Playback state for listing videos uses misleading names: `showLoading` actually pauses the player and `hideLoading` resumes it, driven by a field called `loading`. Callers such as the favorites pager adapter read as if they toggle a spinner. The names should say they play and pause, with playback behaviour unchanged.

Right now the favorites pager adapter casts the tab's fragment to `FavoriteListingPagedListFragment` and, if its `pagedViewModel` exists, calls `listingState.hideLoading()` in one hook and `showLoading()` in the other. In `ListingLoadState`, `showLoading` posts false and `hideLoading` posts true to the `loading` LiveData. The fragments feed that LiveData, through `distinctUntilChanged`, into `setPlayWhenReady`. So the hook that reads as "show loading" really pauses the player, and the inverted naming is the whole problem. I'm renaming at the source (`pause`, `play`, `togglePlayback`, `playWhenReady`) rather than only adding comments, so every caller reads correctly.

This adapter needs only the two call sites swapped, each keeping the same posted value: `play` where `hideLoading` was and `pause` where `showLoading` was. The same has to happen in `ListingPagerAdapter`, `ListingFavoritesObserver`, both fragments' observers and click handlers, and probably elsewhere. The null check on `pagedViewModel` stays, and the `locked` guard still makes both calls no-ops during onboarding. A test should pin down that the resume hook posts true, the pause hook posts false, and both do nothing while the state is locked.